Screens bind view-model commands in three inconsistent ways: calling the binder object directly, calling its member function, and using a two-argument handler whose first argument is always ignored. I want one plain, single-argument way to bind commands everywhere, so screens read alike and the API is easier to learn.

Here the pack screen imports CommandBinder and calls CommandBinder.bindCommands(viewModel). The handler passes `this`, probably a coroutine scope receiver, into StateMessageCoroutine along with the event, the snackbar cache and the context. Other screens call it the same way, invoke CommandBinder(viewModel) directly, or pass a `_, effect` lambda. That is three shapes for one idea, and the wildcard parameter carries no information. I am replacing them all with a single bindCommands function imported from app.dialog4 that takes a one-argument handler. I prefer this over keeping the object with several overloads, because overloads would keep the inconsistency alive.

For this file, only the import and the call change. The handler has to keep the same receiver, or `this` would no longer resolve to the scope StateMessageCoroutine needs. That receiver is probably a coroutine scope, which I still need to confirm. Every other caller, including LifecycleCommandEffect, has to move as well. A test should check that each emitted command reaches the handler exactly once.